The client's absolute timestamp is wrong at the start of a stream. Before the first valid video packet arrives, the connection start time is still zero, so audio packets and the first video packet record the current wall-clock time as the elapsed time. This throws off anything that reads the elapsed time, which starts at a huge value and then drops. Elapsed time should count from the first valid video packet, and should be zero before it. Also, deleting a client whose transport task was never created should not fail.

In the video branch of the packet handler, lastAbsoluteTimestamp is computed from System.currentTimeMillis() minus connectionStartTime before the check that sets connectionStartTime when videoPacketCount reaches 1. For the first video packet, connectionStartTime is therefore still 0, and the stored "elapsed" value is the raw wall-clock time. The audio branch has the same problem for every audio packet that arrives before the first video packet. The existing comment even describes this as expected, but it is exactly the bug. Anything downstream that treats lastAbsoluteTimestamp as milliseconds since stream start sees a huge value that then jumps back toward zero.

For video, the fix is to move the first-packet check above the timestamp calculation, so the first video packet records a value near 0. The DVR item and the bandwidth accounting keep using the packet and the current time as before. Only the order changes. For audio there is no start time to move, so I return 0 while connectionStartTime is still 0. I considered starting the clock at connect or at the first packet of any kind, but the existing comment says the connection start is meant to be the first valid video packet, so I keep that rule.

In delete(), transportThread.add is called without a null check. A client that never connected throws, and the catch swallows it, which skips close() because it comes after the add in the same try block. Guarding the add lets close() still run. Tests should check three things: audio before any video gives a timestamp of 0; the first video packet gives a value near 0; and delete on a fresh client reaches close().